The reader library has dead calls scattered through it. HexUtils.bsToString and Objects.toString are called and their results thrown away. This costs work on hot paths such as protected-mode entry in the Datecs EMV chip reader, and it leaves imports that are no longer needed. Remove these no-op calls so the code does only what matters, with no change in behaviour.

In DatecsEmvChipReaderDevice, after enterProtectedMode() returns its bytes, the code calls HexUtils.bsToString(bytes, true) and ignores the result. Those bytes then go to onEnteredProtectedMode inside a ReaderResponse. The call does not change the array and nothing reads the string, so it probably exists only as the remains of logging. The same pattern shows up in the transports, the dispatcher, CardStatus and AudioReaderWrapper. I am not replacing these calls with real Log statements. That would add output on paths that handle card data, and the aim here is a cleanup.

Once the call is gone, HexUtils has no other use in this file, so its import goes too. The other files get the same treatment, along with their own unused imports such as Objects and BluetoothUtils. Behaviour must stay identical. The check that matters is that a test on protected-mode entry still passes the same bytes to the listener, and only when mCardReaderListener is non-null.